The key used to hand comment parameters to CommentActivity through the application messager is misspelled "parmeter". It should be spelled "parameter" everywhere, so the key reads correctly and every screen that opens CommentActivity keeps agreeing with the side that reads it.

In ArticleActivity, when a user is logged in, the comment action builds a CommentParameter with mArticleId. It stores it in YZApplication's messager under the key "parmeter" and then starts CommentActivity. The parameters never go through the intent, so the only link between writer and reader is that string. The misspelling makes the code harder to read and invites someone to "fix" one side alone, which would silently break the hand-off.

I rename the key to "parameter" here and in the comment that describes it. The same put happens in ArticleCommentAdapter, ArticleCommentsAdapter, PraiseAdapter, StrategyWebFragment, and several spots in PodcastsAdapter, so all of them change together. The local variable parmeter in this file is only a local variable, so its spelling doesn't matter to the hand-off. The main risk is CommentActivity's read: it has to switch to "parameter" at the same time, and I still need to check for any other readers or writers of the old key. A test should confirm that starting comments from the article screen delivers the parameter to CommentActivity.